Our Hilt fragment bases build their context wrappers by naming the nested `ViewComponentManager$FragmentContextWrapper` class directly, in field types, in the attach path and in `onGetLayoutInflater`. That ties every base fragment to one internal class. We want all of them to get the fragment wrapper through the component manager and hold it as a plain `ContextWrapper`. Behaviour should stay the same: one wrapper per attach, and a fresh wrapper per inflater.

Today `BaseInjectedFragment` keeps `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. `initContext` builds that wrapper once, from `super.getContext()`, and at the same moment sets `hasContext` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a new wrapper on every call. The sibling bases (`HiltFragment`, `InjectedFragment`, `HiltFragmentBase`, `HiltDialogFragment`) copy the same pattern, so I am changing them together. I want a single construction point in `FragmentComponentManager` rather than a cast or a new subclass in each base. That way callers only see `android.content.ContextWrapper`. Checks like `f_2.b(wrapper) == activity` in `onAttach` should still work, since they only need a wrapper.

Here, the inflater path should go through `FragmentComponentManager.createContextWrapper(inflater, this)`. The field declaration and the `initContext` construction also need care. They should use the same factory and the `android.content.ContextWrapper` type, as the admin `HiltFragment` does. A fully qualified type under the managers package would not line up with the factory's return type. I also need to avoid a duplicate `FragmentComponentManager` import. The once-only rule must hold: the wrapper and `hasContext` are computed only while `contextWrapper` is null. A test should pin down three things. Repeated attaches keep the same wrapper. Each `onGetLayoutInflater` call gives views a fresh wrapper bound to the fragment. View injection still reaches the fragment's component.